The download client's method names don't say what they do. Its "download(list)" removes songs, "isDownloaded" starts a download, "pause" cancels one, and "resume" only fills a row from cache. Worse, "delete all songs" calls "stopAll", which tells the service to resume every download instead of deleting them. I want each client method named after the service action it triggers, and delete-all to actually delete downloads.

Each method on DownloadServiceClient is a thin wrapper. It forwards to one service call and does nothing while the service is unbound, but its name rarely matches that call. delete forwards to removeRecord, download(list) to removeAll, isDownloaded to addToDownload, pause to cancelDownload, remove to deleteSong, and resume to fillFromCache. stopAll is the one real fault: it calls service.resumeAll(). So confirming "delete all songs" restarts downloads rather than deleting them. In this move task the mismatch makes the code read wrongly. After moving songs to external storage it appears to "download" the moved list, when the call really removes it from the download service. The local-entry cleanup also reads as a file delete, though it only removes the record.

I could leave the names alone, add comments and patch only stopAll. But the misleading names are what let the resumeAll mistake go unnoticed. Naming each wrapper after its service method makes call sites honest. Here that means removeRecord for the per-song cleanup and removeAll for the moved list. Their behaviour stays the same, and so does the null-service guard. The stopAll wrapper, renamed deleteAll, now forwards to service.deleteAll instead of resumeAll. Every caller needs the new names: MoveSongsTask, both delete listeners, ProgramDownloadHandler, DownloadItemView and the Robolectric client test. That test should check that deleteAll clears downloads and does not resume them.